From the favorites and home menu items, the ad and the screen change are out of step. The target screen opens before the interstitial, and the home screen can open twice: once on tap and again when the ad closes. If an ad fails to show, the user stays put. Each tap should open its screen exactly once, whether or not an ad shows or fails.

Both branches set sayfa and then navigate right away. For favorites that means startActivity(fav), and for home it means sayfa2(). Only after that does a roll of new Random().nextInt(3)==1 decide whether to call showInterstitial(). The dismiss callback reads sayfa and navigates again; the comment on the home branch says it calls sayfa2 again when sayfa == 2. So with an ad, home opens twice, and favorites opens underneath the ad. I'll make navigation exclusive: when the roll picks the ad, only showInterstitial() runs, and otherwise the branch navigates directly. That lets the callbacks own navigation on the ad path instead of removing the navigation from the callbacks.

That change makes the failure path matter, because a failed show would now leave the user with no navigation. In onAdFailedToShowFullScreenContent I'll set mInterstitialAd to null and call showInterstitial() again. I expect that with a null ad it falls through to direct navigation by sayfa, but I still need to confirm that branch exists for both sayfa 2 and 3. Clearing the ad first also prevents endless retries. A test should check that MainActivity and favoriler each open exactly once on the ad path, the no-ad path and the failed-show path.